TPDeviceInfoStorageContext offers several near-identical ways to send a request to a device: sendDevRequestSync, sendDeviceRequest, sendDevRequest and requestDevice. Callers pick among them without a clear rule. The device-request calls should go through a single entry point so call sites are consistent and easier to maintain.

GetCalibStatusCoroutine calls sendDevRequestSync with devId, -1, channelId, the ReqGetCalibrateStatus body and false. When res.error is 0, it parses res.data into GetCalibStatusRes. Other callers split the same job across sendDeviceRequest, sendDevRequest and requestDevice. Some of those calls also pass timeout = 15000. That overlap is the problem. I'm moving every caller to sendRequest, keeping the argument order the same so only the name changes here. The response shape (error, data) has to stay the same, because this code reads both fields.

The harder cases are elsewhere. Two call sites drop an explicit 15000 ms timeout. Whether sendRequest's default matches that still needs a look. The remaining deprecated names and their other callers also need checking. A test for this class should pin two things: a device reply with error 0 gets parsed into the calibration status, and a non-zero error still leads to the callback.